The UI tests drive buttons and input fields by calling performClick and setText directly on views. That gets past things a real user could not: a view covered by another one, or a field that never takes focus when tapped. A test can pass while the screen is unusable. Taps and typing in these tests should behave like a finger and a keyboard, so such breakage makes the tests fail.

Today the tests reach into the view tree and call performClick on a button, or setText on an InputView. Neither call checks whether anything sits on top of the view or whether it can take focus. I want two shared helpers next to AppTest. The first sends an ACTION_DOWN and an ACTION_UP at the view's centre, in window coordinates, through rootView.dispatchTouchEvent, then idles the main looper. The touch is routed through hit-testing, so a view laid over that spot takes the tap instead. The second taps the field, then looks up rootView.findFocus. It checks that the focused view is the field itself or one of its descendants, since the real EditText probably sits inside InputView. Only then does it open an input connection, select all and commit the text, the way a keyboard replaces what the field holds. If nothing usable got focus, it fails with a clear message instead of typing into the wrong place.

The login, forgot-password and dashboard-tab calls have to switch to these helpers. Looking up addButton from the dashboard activity could match a view that isn't the visible one, so I'll look it up from the myMaps fragment's own view. A test should pin down that text typed this way replaces any earlier value, which the invalid-then-valid email sequence exercises.